ConversationIdsCallback logs its failures through `j.a.a_2`, whose name and log levels are unclear. These messages should go through Timber like the other callbacks in the app. A failed fetch should log at error level with its exception, and the null-ids case at debug level.

Today `handleConversationIds` calls `j.a.a_2.d(error, "Failed to get conversations")` when an error arrives. When there is no error but `conversationIds` is null, it calls `j.a.a_2.a` with the "core has no issue" message. The other callbacks are moving to Timber in the same pass, and they map `a_2.d` to `Timber.e` and `a_2.a` to `Timber.d`. I follow that mapping here so the levels stay consistent across the app. `Timber.e(Throwable, String)` takes the same argument order as the existing call, so the exception stays attached. The message texts stay exactly as they are. The only other edit in this file is importing `timber.log.Timber`. The branch logic that handles non-null ids is untouched.

Timber only emits if a tree is planted. That probably happens at startup, but it still needs a look. A test should plant a recording tree and check two cases. A non-null error should log at ERROR with the same throwable and message. A null id array with no error should log at DEBUG only.